The Miura P2PE status operation no longer fits the reworked chain-handler layer. The other Miura operations (configuration, card read, device info) have moved to the new handler base, listener package, command classes and response accessors, but this one still depends on the old base class, callback, request class and integer P2PE state constants. The project won't build consistently until it matches. Bring it into line so it compiles against the new APIs. The behaviour must stay the same: each key state maps to the same encryption details state, failures are reported the same way, and the listener receives the IC and magstripe states in the same order.

Today `P2PEStatusOperation` extends `ChainHandler`. It declares `MiuraResponseP2PEStatus2` as its only message type through `getMessageTypes`. In `handleMessage`, it checks `isExpectedMessage` and calls `handleUnexpectedMessage` on a mismatch. Otherwise it reads `getMagstripeState()` and `getIccState()`, which it compares against `P2PEState` constants, and translates each into an `EncryptionDetailsState`. It then calls `onResult(this, icState, magstripeState)` on an `EncryptionStatusCallback`. `sendRequest` builds a `MiuraRequestP2PEStatus` and sends `toMessage().serialize()`. `handleError` forwards to the callback's `onError`.

The need comes from the surrounding rework. The sibling operations now extend `AbstractMiuraHandler` and override `getResponseClasses`, `processResponse`, `start` and `onError`. They use `isOkResponse` and `failWithAccessoryError`, take listeners from the `io.mpos.accessories.miura.callbacks` package, and build commands that serialize through `toFrame()`. Once the old base, old callbacks and old request classes are gone, this class breaks. So the change is mainly a faithful port. I follow the same pattern as `GetConfigurationOperation` and `GetDeviceInfoOperation` so the handlers stay uniform.

Concretely, the class extends `AbstractMiuraHandler`. The callback type becomes `EncryptionDetailsListener`, with `onEncryptionDetails` and `onFailure` in place of `onResult` and `onError`. The request becomes `GetVersionCommand` sent via `toFrame().serialize()`. The command name doesn't obviously describe a P2PE status query, and it's unclear why it's the counterpart here. The siblings have similarly surprising pairings, so I'll take the mapping as the rework defines it and confirm the command produces the frame the terminal answers with `MiuraResponseP2PEStatus2`. `sendData` keeps its single-argument form here, unlike the configuration operation, which passes `true`.

The response accessors change as well. `getMagstripeState` becomes `getKeyStatus`, and `getIccState` becomes `getRootStatus`. They now return an enum, so the case labels drop the `P2PEState.` qualifier. The pairing must be preserved: key status feeds the magstripe state and root status feeds the IC state. Swapping them would silently mislabel the reader's state. Both locals still start as `UNKNOWN`, and there is still no default branch, so any unmapped value stays `UNKNOWN` as before.

One edge case needs a look. A switch on an int constant never failed, but a switch on a null enum throws a `NullPointerException`. I need to check that the response always yields a non-null status, even for short or malformed payloads. If it can be null, I should guard for that, not crash inside `processResponse`. The null checks on `listener` stay. The early `return` after `failWithAccessoryError` also stays, so a non-OK response never produces a partial result. Any callers that construct this operation with an `EncryptionStatusCallback` must move to `EncryptionDetailsListener`, and whichever accessory code implements that callback needs updating too.

Tests should pin down several things. For each status value, an OK `MiuraResponseP2PEStatus2` should produce exactly one `onEncryptionDetails` call, with the IC state taken from root status and the magstripe state taken from key status, in that argument order. A response that fails `isOkResponse` should end on the failure path, with no result callback. `onError` should forward the error to `onFailure` with this operation as the source. `start` should send the serialized `GetVersionCommand` frame through `sendData` exactly once. A null listener should cause no exception.